Our Compose UI code starts modifier chains from a value on `Alignments`, and it is read under many names: `modifier`, `INSTANCE`, `a`, `DEFAULT`, `NONE`, `base`, `instance`. `NumberedLabelLambda`, which draws numbered labels such as "3. Seed", is one of these places. A reader cannot tell from the name whether the starting modifier is empty or carries behaviour of its own. We want every plain padding, size, spacer or pointer chain to start visibly from the standard empty modifier. Rendering must stay exactly as it is today: the same padding, typography and text.

In `NumberedLabelLambda`, every branch follows the same pattern. It checks `shouldUpdate` on the dirty bits and builds the text `number + ". " + label`. It pads a modifier and calls `Text.show` with a typography style read from `ThemeColorLookup.localTypography`; if the check fails, it calls `skipToGroupEnd`. The first four branches use uniform padding of 8 when `compact` and 12 otherwise, with `bodyMedium`. The last two use `paddingCombined` with 6 or 8 horizontally and 4 or 6 vertically, with `bodySmall`. In all six branches the padded chain starts from `Alignments.modifier`.

The problem is the starting point, not the layout. Padding is meant to be applied to the empty modifier. Here, though, it is applied to a field on an alignment holder, and the other call sites read the same kind of field under different names. Because of that, nobody can tell from these call sites whether the field is really the empty chain or something with its own elements. I assume it is the empty singleton, since every site treats it as a neutral base. Before relying on that, I still need to check how `Alignments` defines these fields.

My fix is to pass `Modifier.INSTANCE` wherever a chain starts from nothing. One alternative the code suggests is to keep `Alignments` and give all its fields a single clear name. That would still hide the empty modifier behind an unrelated type, and readers would still have to look it up. Another is to add a helper in this file that returns the base. That would add one more name for the same thing, which is the problem I am trying to remove. `Modifier.INSTANCE` is already the canonical empty element, and it says what it is.

Keeping behaviour the same is what matters most. The padding values, the `compact` ternaries, the text string, the typography choice and the trailing `Text.show` arguments (down to the 131068 mask) all stay as they are. Only the receiver of `padding` and `paddingCombined` changes. If any `Alignments` field does hold extra elements, swapping it out would change layout. That case is why the definition has to be checked first, rather than assumed to resolve to the empty chain. The `paddingCombined` argument order also stays as it is: horizontal first, then vertical. The comment next to it describes that order correctly.

This has to be done across the codebase, not just in this file. The same swap applies in `QrPreviewLambda`, `ContentLambda`, `TransactionReviewContent`, `WalletSummaryContent`, `Bip85ResultContent`, `SectionContent`, `QrCodeScreen`, `CommonUtils`, `RememberedModifierFactory`, `WalletAddressSection`, `ComposeUtilsKt` and `AddressDetailsScreen`. Some files keep a local variable named `alignments` that now holds `Modifier.INSTANCE`. Renaming those locals is a separate cleanup I will leave out here. Once the call sites move, I should search for any remaining readers of `Alignments` fields. Whether those fields can then be deleted depends on whether anything else uses them, which still needs a look.

A test should pin the rendered output of this lambda for both values of `compact`. For the uniform branches, the text node should have 8 padding on every side when compact and 12 otherwise, in `bodyMedium`. For the combined branches, it should have 6 horizontal and 4 vertical padding when compact and 8 and 6 otherwise, in `bodySmall`. Text should read "3. Seed" for number 3 and label "Seed". The test should also confirm that the skip path still runs when `shouldUpdate` reports nothing changed. A screenshot or semantics-bounds comparison taken before and after the change would catch any difference in the base modifier.